The order screen has several faults. Entering a decimal quantity or rate such as 2.5 or 42.50 crashes it. If a quantity is typed, saved, then cleared and saved again, the item stays marked as selected and the order build fails. Pressing the order button before Tally's item list has loaded crashes. On a device with a non-English language, the voucher date carries a localised month name, which Tally may not read. Rotating the screen while the progress dialog is up leaks the dialog. Orders should post reliably with decimal amounts, the right selection, and an English date.

Today the order button's click handler walks FetchedDataofTally and collects every entry whose ISCHECKED is "TRUE". It then totals quantity times rate with Long.valueOf and hands that Long to GetandPostSotoTally. That method parses each line the same way and passes the total to VoucherLedgerEntries, which writes it as a negative AMOUNT. Long.valueOf throws NumberFormatException on "2.5" or on an empty string. That second case can really happen: the quantity dialog only ever sets ISCHECKED to "TRUE" when EQty is non-empty and never sets it back, so clearing a quantity leaves a selected item with an empty QUANTITY.

I'm moving the arithmetic to BigDecimal, not double. These are money amounts going into an accounting voucher. The same line amount is computed once for the total and again per line, and the party ledger amount has to equal the sum of the inventory amounts. BigDecimal's exact multiply and add keep that true, while doubles could drift in the last digit. The old comment also noted that a product beyond the long range wraps without error, and BigDecimal removes that problem too. The total and per-line amounts are then written into the XML through string concatenation, so a product like 2 × 42.50 comes out as 85.00 with trailing zeros. That should be acceptable to Tally. The signatures of GetandPostSotoTally and VoucherLedgerEntries change to take BigDecimal, and the list adapter that shows each line's amount has to parse the same way. Otherwise the list would still crash on a decimal before the order is even built.

For the stale selection, I'll make the dialog's save branch set ISCHECKED to "FALSE" when the quantity is empty. That keeps the rule "selected means it has a quantity" true in both directions, and the total loop can rely on it.

The early-tap crash comes from FetchedDataofTally still being null until the fetch finishes. I'll return early with the existing Utilities.showToast and a short wait message, not disable the button. Disabling it would mean re-enabling it from the fetch path in several places. The date problem is SimpleDateFormat("dd-MMM-yyyy") using the default locale, which produces localised month names. Pinning Locale.ENGLISH gives the abbreviations Tally expects. The formatted value is reused for DATE and every ORDERDUEDATE, so this one spot fixes both.

For the leaked window, I'll dismiss mProgress in onDestroy before calling super. I still need to confirm that mProgress is always created before onDestroy can run, or that call itself could throw. While in the list setup I'll also fix Lview.requestFocus(catPos). That overload takes a focus direction, not a position, so passing a row index is wrong. setSelection already positions the list, so a plain requestFocus() is enough. The same locale, onDestroy, and not-yet-loaded guards belong in the other order screens too, along with clearing the remembered item when the category changes.

Tests should check several things. A decimal quantity and rate give an exact line amount and total, for example 2 × 42.50 giving 85.00, and the ledger AMOUNT equals the negated sum. Saving an empty quantity after a non-empty one drops the item from the order. Tapping the button before data arrives shows the toast and doesn't crash. Under a non-English default locale, the date still has an English month. Rotating with the dialog showing doesn't leak a window.